The benefits list adapter calls Glide and the fragment manager through short, unclear names (X, h, a, n0, v_2, D_2, f_2, q, t, j). It is impossible to tell at a glance what the image loading does or how the web view screen is opened. The code should use the public, readable Glide and FragmentManager APIs so maintainers can follow and safely change it. Behaviour must stay the same: the same placeholder and error image, center-cropped with 64-pixel rounded corners, and the web view fragment replacing the container and going on the back stack.

Right now the adapter's bind code chains Glide calls with opaque names. From the argument shapes, X and h both take DrawableIds.placeholderBenefit, so they are probably placeholder and error. The a(f_2().n0(v_2(), D_2(64))) call applies request options that transform with what looks like a center crop plus rounded corners of radius 64. In the button handler, supportFragmentManager.q() begins a transaction, t(...) replaces ResourceIds.fragmentContainer with the WebViewFragment under the given tag, and j() commits after addToBackStack(null). The matching ObdeRenActivity code uses the same q/t/j pattern, so I read j as a plain commit. Its i, used where nothing goes on the back stack, reads as commitAllowingStateLoss.

I'll map each call to its documented name. That gives placeholder, error, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(64))), beginTransaction, replace and commit. I'll import RoundedCorners, CenterCrop and RequestOptions in place of the unclear imports. I'm keeping the transform order, crop then round, because reversing it would crop away the rounded corners. I'm also keeping the plain commit rather than switching to a state-loss commit, so the timing around saved state doesn't change.

The same renaming is happening across sibling adapters and activities: the Coil loader, the TabLayout listener and NavArgs. Any remaining call sites using these aliases still need a look. To test, I'd check that a benefit item loads with the placeholder and shows rounded, cropped corners. I'd also check that tapping an in-app URL opens the WebViewFragment in the container and that back returns to the list.